In the download-content screen, the IIIF and IIIF-info modes hide the page list, but a text label that belongs to that list (textView154) stays on screen. It sits above nothing and confuses users about page-level selection. In these modes it should be hidden along with the list.

Both setIIIFINFOMode and setIIIFMode start by taking the binding's rvPages and setting its visibility to 8 (GONE), since these modes offer whole-object download instead of a per-page list. Neither touches textView154, which is probably the heading or hint for the page list. Because it is never hidden, it stays visible with nothing under it. The name textView154 is unclear, but the binding exposes it, so I can reach it the same way as rvPages.

The smallest fix is to set textView154 to GONE right after rvPages in both methods, matching the existing style. Grouping the two views in the layout would be another option, but it means touching the layout file, and I only want to change this file. I still need to check whether any other mode hides rvPages and would then need the same treatment. I should also check whether a non-IIIF mode sets textView154 back to visible, in case the fragment switches content. A test or manual check should confirm the label is absent in both IIIF modes and still present in the normal page-list mode.